The WebSocket message factory that builds protobuf request and response messages does not compile. It reads the optional body and finishes each message through calls with unclear one-letter names that neither the optional type nor the message builders offer. Until this is fixed the IM client cannot create the request or response messages it sends over the socket. Both message kinds should build correctly.

In both the response and request paths, the factory checks `body.isPresent()` and then reads the bytes with `body.c()`. It finishes the `WebSocketMessage` builder with `.a()`. `body` is probably an `Optional<byte[]>`, and its accessor is `get()`. Protobuf-style builders finish with `build()`. Neither `c()` nor `a()` has a clear meaning, and the model classes do not provide them. I am not wrapping or renaming anything. I am calling the standard accessors so the code matches the API that the protocol classes offer. The message model is being written by hand against the javalite coded streams, so I still need to check that its `WebSocketMessage`, `WebSocketRequestMessage`, `WebSocketResponseMessage` and `BytesValue` builders expose `newBuilder`, `setType`, `setRequest`, `setResponse`, `setBody`, `setValue` and `build` with these exact signatures.

The rest of the factory keeps its behaviour. `ByteString.copyFrom` still copies the body, so a caller can change its array afterwards. An absent body sets no body field. Null headers add nothing. A test should build a request and a response, both with and without a body. It should check the type (`REQUEST` or `RESPONSE`), check that the body bytes survive even when the source array is modified later, and check that a missing body leaves the body unset.